In the translation dialog, the load-translations button does not track the global alias field correctly. The button's enabled state lags one keystroke behind what is actually in the field. It should update right away so that it is enabled exactly when the alias is non-blank.

When `manage` is set, a KeyAdapter on `global_alias` recomputes `loadTranslations.setEnabled(...)` from `StringHelper.getStringTrimOrNull(global_alias.getText()) != null`. That work happens in `keyTyped`, which in Swing fires before the typed character is inserted into the text component's document. As a result `getText()` still returns the old contents. Typing the first character leaves the button disabled, and deleting the last character leaves it enabled. Backspace and Delete also behave inconsistently under keyTyped.

The smallest fix is to move the same logic into `keyReleased`, because by then the document already reflects the keystroke. A DocumentListener would also catch pastes and programmatic `setText`. However, that is a larger change, and I'm keeping to the existing key-listener pattern for now. Paste via the mouse or a setText call probably still won't update the button, and that is worth a look later. A test should type into an empty field and confirm the button becomes enabled. It should then erase the text, or leave only whitespace, and confirm the button becomes disabled.